The remote attachment model now lives in a shared attachment package, and SendBlock no longer offers a describeResult method. The mail send task still points at the old model location and still calls the removed method, so it no longer builds. Both need updating so sending compiles and works again.

MailSendTask imports RemoteAttachmentModel from the write model package. When the write-info answer contains a SendBlock, it logs a warning through NLog built from sendBlock.describeResult(). It then stores the block on the result data and fails the task with RESULT_FAIL_SEND_BLOCK_USER. Because the model has moved to model.attachment and SendBlock no longer has describeResult, both the import and the log call are broken.

I'll point the import at model.attachment.RemoteAttachmentModel, as the sibling write classes do. In the log I'll use sendBlock.toString(). It's the smallest change and keeps the same format string. I should probably check that SendBlock's toString gives useful detail and not just a default object identity. Storing the block and setting the failure code stay as they are. A test should check that a non-null send block still fails the task with RESULT_FAIL_SEND_BLOCK_USER and sets the send block data.